The Take Photo button on the photo quest screen still leads to the old photo capture route. Players should land on the in-app photo quest camera instead, which needs the quest step, the fair id and the fair name, so that a saved photo becomes that fair's check-in for the step.

Today the button in PhotoQuestScreen checks isInAnyWeekRange. When that is true it navigates to "photo_capture/$fairId/$step". When it is false it shows a Toast saying photo quests are only available during the fair. The new camera screen is registered under custom_camera_screen/{label}/{fairId}/{fairName}. It takes the label first and also wants the fair's name, which the old route never carried. So I rebuild the route in that order: step, then fairId, then the name. The name is free text and may contain slashes or spaces that would break route matching, so I pass it through Uri.encode. When fair.name is null I substitute an empty string.

The Supabase auth import also moves to io.github.jan.supabase.gotrue.auth, aliased as gotrue, so the existing call sites keep their name. That alias still needs a check against the library version in use. The date-range guard and the Toast stay as they are.

A test should confirm three things: the route string is in label/fairId/fairName order, a name containing a slash or spaces arrives intact, and a null name still navigates. I also need to confirm the nav graph defines this route with the matching argument types.